PrescriptionListPresenter and the sibling presenters refer to the MVPArms framework through unclear names: fields typed c_2 and f_2, and a lifecycle call r.b(mRootView). Nobody can tell what these are, and they make the presenters hard to read and maintain. The presenters should use the framework's ordinary, readable types for the app manager, the image loader and lifecycle binding, and the request chains should behave exactly as before.

Right now PrescriptionListPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It declares mAppManager as f_2 and mImageLoader as c_2, and it binds its request chain to the view with compose(r.b(mRootView)) after doFinally(hideLoading). The field names suggest that f_2 is the app manager and c_2 is the image loader. The compose step looks like the framework's lifecycle helper. So I'll type the fields as AppManager (com.jess.arms.integration) and ImageLoader (com.jess.arms.http.imageloader), and call RxLifecycleUtils.bindToLifecycle(mRootView). The scheduler setup, the doFinally and the ErrorHandleSubscriber stay as they are. I prefer the named framework types over keeping the unclear ones or wrapping them locally, because the rest of the presenter already uses BasePresenter from the same library by its real package.

The same three imports and the same compose call appear in the other presenters in this package: InspectionRecord, InspectDetail, SelectDoc, PrescriptionRecord, PrescriptionOrder and PrescriptionReviewDetail. They need the same edit, or the build is left half converted. In SelectDocPresenter the field names and types still need a careful look. A build plus one request per screen should confirm that loading still hides and that the subscription is disposed with the view.